Converting dp to px is done through several differently named DisplayUtils helpers across the views and popups (dipToPx, dpToPx, dp, dp2px). Every caller should use one consistent conversion helper, so the codebase reads uniformly and nobody has to guess which variant to call.

TriangleImageView sets the stroke widths of borderPaint and highlightPaint in its constructor by calling DisplayUtils.dipToPx with 3f and 8f. Other views do the same job under other names: BubbleTipView uses dpToPx, CircleView uses dp, and UnlockPopup uses dipToPx. Meanwhile MainListAdapter and the new NumberProgressBar already call dp2px. Since the rest of the code is moving to dp2px, I'll make it the one name and switch TriangleImageView's two calls over to it with the same 3f and 8f arguments.

Before relying on this, I still need to check that dp2px has a float overload whose return type setStrokeWidth accepts, and that it rounds the same way dipToPx did. Otherwise the border or highlight width could change by a pixel. Other callers of the old helpers, probably in files I haven't touched yet, also need the switch before the old names can be removed. A test should confirm that at a known density the two paints end up with the same stroke widths they had before.